Each test defines its own copy of the UPGRADE_FEATURE_STATE table, and the copies have already drifted apart: one declares nine columns, another four. Tests should build the table from the same schema definition, so they exercise the real structure rather than a hand-written approximation.

In FeatureStateManagerTest, loadFeature opens an H2 in-memory database in Oracle mode and runs an inline CREATE TABLE for UPGRADE_FEATURE_STATE with nine columns, ending with UPGRADE_ERROR as a BLOB. UpgradeReportTest creates the same table with only four columns and inserts with a positional VALUES list. Neither definition is authoritative, so a schema change can break production while the tests still pass. I want the schema in one classpath SQL script, db/upgrade.sql, which both tests load with H2's RUNSCRIPT. That is simpler than a shared Java helper holding the DDL string, and it keeps the DDL as plain SQL.

The script has to stay compatible with H2's Oracle mode, and it probably needs checking against the real DDL. Once the table has every column, UpgradeReportTest's positional insert no longer fits, so it must name its four columns explicitly. This test's insert already names its columns, so it stays as it is. The tests should show that the inserts work against the full schema and that feature state reads and writes still behave as before.